On the TelbeLia screen, the app bar title stays blank or stale when the screen first opens. The fetched title only appears after leaving and coming back. The title should show in the app bar as soon as it has loaded, without needing another resume.

Today `LifecycleResumeEffect(null)` runs only on resume. It sets up the app bar through `AppBarManager.updateAppBarState`, reads `viewState.title` once, and calls `viewModel.fetchTelbeLia()`. On first show the title is probably still empty when the effect runs. When the fetch later fills `viewState.title`, nothing pushes it into the app bar until the next resume, which is exactly what the existing comment admits. I could push the title from a separate effect. Keying the same resume effect on `viewState.title` is smaller: it re-runs when the title arrives and still runs on every resume, so all the app bar fields stay set in one place.

The catch is that each re-run also calls `fetchTelbeLia()` again. So a title change now costs one extra fetch. That should settle as long as refetching returns the same title, but it is worth checking that the view model never produces a changing title per fetch. I also need to update both comments to describe the new behaviour. A test should check that the app bar shows the loaded title on first display without a second resume, and that it still refreshes on each return.